The search test's class Javadoc and one inline comment still carry internal codes ("J36", "J20"). Readers outside the team can't decode them, and they add nothing the surrounding prose doesn't already say. The comments should describe the behaviour in plain words only.

SearchTest's class comment opens with "J36," and ends its mention of the musician's page with "(J20)". The inline comment above the tap on "老师" also ends with "(J20)". These read like requirement or ticket tags. They are meaningless to someone browsing the test, and they go stale if the numbering ever changes. The sentences are complete without them: searching users by name from the home tab, a certified teacher opening as a musician's page, and the local history surviving a restart of the screen.

I'll drop the tags and keep the wording otherwise. "Searching" needs a capital now that it begins the sentence. Only comments change, so the test logic stays as it is, including the "李明" query, the tap, and the MusicianDetailActivity check. Other tests probably carry similar tags and need a look, but nothing about this test's assertions needs pinning down anew.